When Flutter calls "connectDevice" with a MAC, the config link connects one second later. If the scanned-device list changes during that second, for example through a fresh scan, it may connect to a different device or to none at all. It should always connect to the device that matched the requested MAC when the call came in.

Today `ConfigMethodHandler` finds the position of the matching MAC in `configHandler.scannedDevices` and posts a `DelayedConnectTask` holding only the handler and that int. When the task runs a second later, it checks `index < scannedDevices.size()` and then calls `scannedDevices.get(index)` again. Nothing holds that list still in the meantime. If the list shrinks, the connect is silently dropped. If it is reordered or refilled, a different brush at the same position is logged and connected. The index is a pointer into mutable state, not the device the user picked.

I'll have the task hold the `PkBlueDevice` itself. The handler passes `scannedDevices.get(i)` at match time, and `run()` logs and connects that object directly. The bounds check goes away because no lookup is left. I could instead store the MAC and search the list again at run time, but that still fails when the list is cleared by a rescan. Holding the object is simpler.

Whether `connectToDevice` copes with a device that has since dropped out of the list still needs a look.

A test should post the task, replace or empty `scannedDevices`, and then run the task. It should check that `connectToDevice` still receives the originally matched device.